The greeting card shadow colour screen no longer builds, so the card editor cannot be compiled or shipped. The view binding fields it relies on no longer expose the colour grid and opacity seek bar with their specific types. The screen should build again and behave exactly as before: an eight-column colour grid, the same opacity bar and the same returned view.

In its create-view code the fragment treats `binding.secondary` as a RecyclerView, setting its layoutManager and adapter. It treats `binding.tertiary` as a seek bar, setting progress, max and the change listener. It returns `binding.primary` as the fragment's view. These fields are probably declared with a more general type now, because the binding class is shared by several layouts. If so, the RecyclerView and SeekBar members do not resolve and the file fails to compile. The other screens being fixed alongside fill in constructor arguments or cast shared binding fields, which fits that reading.

I could narrow the field types in the binding class instead. But a shared binding cannot give one field name a different specific type for each layout. So I cast at each use: RecyclerView for secondary, AppCompatSeekBar for tertiary, View for primary. Setup order and values stay as they are, so the existing progress-then-max behaviour described in the comment is unchanged. A wrong layout would now fail at runtime with a ClassCastException rather than at compile time. A test should inflate the fragment and check that the grid has span count 8 and an adapter, and that the seek bar's max is 50.